The auth view model has a private helper named `run` that does the real sign-in work. It ignores a second tap while a request is in flight, sets the loading state, launches the repository call and, when a prompt factory is given, opens the profile prompt on "profile_required". At call sites such as `run { repository.register(form) }` it looks exactly like Kotlin's standard `run` scope function, so readers misjudge what happens. Give the helper a name that says what it does, with behaviour unchanged.

Today `run(onProfileRequired, block)` is the single path for register, googleLogin, fastLogin and completeProfile. It returns early if `_state.value.loading` is set, otherwise sets loading and clears the error, then launches `block` in `viewModelScope`. Per its doc comment, a "profile_required" result opens a prompt only when a factory is passed, and any other error just shows its message. The code is fine. The trouble is the name. `run` is also the name of a standard-library scope function. In `register`, the call `run { repository.register(form) }` has only a trailing lambda, which reads like inline evaluation, not a guarded, loading-aware launch. Kotlin probably picks the class member over the top-level stdlib function here. Even so, a reader has to know that resolution rule to understand the line. A later edit could also quietly depend on the wrong one.

I'll rename the helper to `signInWith`. It describes what every caller is doing and leaves the parameter list alone: the optional `onProfileRequired` factory and the `suspend () -> ApiResult<*>` block. Splitting it into separate helpers for "with prompt" and "without prompt" would add surface for no gain, because the nullable factory already expresses that choice cleanly. Since the function is private, the only places to update are its own call sites in this class: register, both quick-login one-liners, and completeProfile, which passes `{ prompt }` so the form stays open if the server asks again. Nothing outside the class should need to change, but a project-wide search for other callers is still worth a quick check.

No behaviour is meant to change, so the existing tests should keep passing as they are. They should still cover three things: a second call while loading is ignored, register never opens a profile prompt, and a quick login that gets "profile_required" opens a prompt holding the Google ID token.